In the test class for the boleto e-mail sending window, two test scenarios repeat the same block of steps almost line for line. That block waits for the sending window to appear, triggers its send action, waits for the "Operação concluída" message, and then disposes the window. Because the block is copied, the polling limits and the handling of the failure message have to be kept in step by hand. I want the sequence written once and shared by both places. The behaviour of each test must stay exactly as it is now.

Right now both test paths declare or reuse a one-element array, `envio`, so that a lambda can capture the frame returned by `aberta()`. They poll up to 200 times with 100 ms sleeps until the window shows up and assert it is non-null, printing the collected `mensagens` on failure. They then queue `actionSalvar(null)` with `invokeLater` and poll up to 600 times for "Operação concluída" in the messages. Finally they dispose the frame on the EDT with `invokeAndWait`. The second occurrence reuses the same array from the first, which makes it easy to miss that the slot is simply overwritten.

I'll pull this into a private static helper that takes the `List<String>` of messages and throws `Exception`, because it sleeps and calls `invokeAndWait`. The array only exists to get around lambda capture rules. Inside the helper I can poll into a local variable and then copy it into a second, effectively final local before capturing it in the lambdas, so the array trick goes away. I'm deliberately not adding parameters for the timeouts or the expected message text. Both call sites use identical values, and making them configurable would only add noise.

The semantics must stay the same. The null check still runs before any dereference, and the failure message is still `mensagens.toString()`. The second wait still ends silently when it times out, so the caller's later assertions report the failure. The second call site already asserts "Operação concluída" afterwards, and the first checks the e-mail statuses. I keep both unchanged. The caller of the second path still clears `mensagens` before opening the new frame, so the helper does not see the text left over from the first run. That ordering must stay outside the helper.

Nothing outside this test class needs to change. Verification is simply that both scenarios still pass with the same assertions: the statuses of the first two e-mails, the received message count of 2, and the third e-mail ending in "ERRO".